The sign-up presenter, like the other screen presenters, binds its intents through opaque single-letter members (e, g, n, i) and calls interactor methods whose names don't match the interactor's current API. It should read clearly in terms of the MVI base class and call the interactor's real loading and sign-up methods, so it compiles and can be maintained.

Right now SignUpPresenter overrides e(), wraps each view stream with g(...), chains n(...) and hands the merged result to i(...). Those names are unclear. The same pattern shows up in the sibling presenters, which are being moved to bindIntents, intent, flatMap and subscribeViewState, so this file has to follow. The interactor calls also need updating. getUrl, getCountryCodeList and getCountryList become loadSettings, loadStoredData and loadSavedProfile. signUp keeps its name and still receives the cast SignUpForm. I'm mapping each call one-to-one and not merging them, because each view input should still drive its own request.

Behaviour should otherwise stay the same. The url and the two country inputs still ignore their emitted value, and all four streams are still merged through Observable.mergeArray into showSignUpResult as CountryState. The interactor class probably needs checking to confirm those method names exist and return observables of compatible state. A test should fire each of the four view inputs and assert that the matching interactor method is called once and that its emission reaches showSignUpResult.